When a grid is loaded, by id, by name or in a list, its default view always comes back empty, even after a default view has been chosen and saved for it. The database column holding that choice is never read, so clients that open a grid cannot show the saved default view and fall back as if none were set. Loading a grid should return the default view stored for it, and no view when none is stored. The stored grid data and how it is updated must stay as they are.

The persistence delegate for GRID selects only GRID_ID, NAME, SYSTEMUSER_ID and TIMESTAMP. The same column list backs LOAD, TABLE_FIELDS, the list query ordered by NAME and the lookup by name. DEFAULTGRIDVIEW_ID is written elsewhere; the updateDefaultGridView path is probably where that happens. It is simply never selected, so readDataIntoObject cannot fill it. Grid also has a getter for defaultGridView but no setter. A setter on Grid is going in with this work, and I will use it.

Adding the column to FIELDS itself would be wrong. FIELDS describes what the delegate stores, and STORE deliberately leaves the default view alone because a separate update sets it. So I keep FIELDS and define a read list, FIELDS plus DEFAULTGRIDVIEW_ID. I use that read list for LOAD, for TABLE_FIELDS and for both hand-written selects, so every read path goes through the same readDataIntoObject and reads the same column count. TABLE_FIELDS is inherited from the base class, and I still need to confirm it is only used for reading. If the base class builds an insert from it, listing the extra column there would be wrong and would need another approach.

In readDataIntoObject, the new column comes last, after TIMESTAMP, so the index order matches the select. The view is optional. rs.getLong returns 0 for SQL NULL, so I check wasNull and set null rather than creating a view with id 0. Otherwise I set a GridView built only from the id. It is a reference, not a fully loaded view. Callers that need its columns or name must load it themselves, so it is worth a quick look at who reads getDefaultGridView and what they expect.

A test should load a grid whose DEFAULTGRIDVIEW_ID is set and check that the default view has that id. It should load one whose column is NULL and check that the default view is null. It should check both the load by id and the lookup by name, and that the list query still returns the grids ordered by NAME with the right default views. It should also check that storing a grid leaves its saved default view unchanged.